The monitoring centre password page (NoonLightPasswordActivity in the security module) has no ids, layout or strings to draw on. Nothing in the app opens it yet, but it is declared, so it must still work when started by intent. The page should take a length extra and keep its confirm button off until the typed password is exactly that long. On confirm it should check the password with the cloud. If the cloud refuses, the page should show the cloud's message, stay open and leave its result cancelled.

The security module reaches app resources through short aliases in this R class. For example, K1, c2 and z3 point at the monitoring service agreement's ids, i and q at its layouts, and a2 at its title string. The password activity refers to the same kind of aliases, and none exists for it yet. I will add the four view ids (e for the toolbar, J for the input, a3 for the hint, g for the confirm button), the layout L0, and the strings W1, p1 and p for the title, hint and verified text. Each is placed with its security siblings under a session 18 comment.

I will point every alias at a named resource and not compute any value. The class's own notes warn that sibling values are not adjacent, so adding to a neighbour's id would land on the wrong resource. I will also check that these alias names are not already declared in the same inner classes, because short names like e, g, J and p collide easily. The named resources themselves still need to be defined: the layout and strings go in the app's resource files, alongside the activity that uses them.

A Robolectric test pins the behaviour. It signs in with a sensor device and starts the activity with length "4". With "135" typed, confirm is disabled; with "1357", it is enabled. Clicking confirm first fetches the home's monitoring centre, which this cloud does not provide. The test then expects the toast "the cloud does not hold the API thing.m.security.mc.type.get", the activity not finishing, and the result code RESULT_CANCELED.